The card list adapter is hard to read and maintain. Its fields and locals carry meaningless or misleading names. The DeviceInfo field is called selectionStore. The binding locals are z3, s2 and s. The badge flag is obj14. getView's parameters are i and viewGroup. Visibility is set with the raw numbers 8 and 0, so a comment has to explain what they mean. I want the adapter to read clearly, with names that say what each thing is and the standard visibility constants. Rendering, recycling and binding must behave exactly as they do now.

CardListAdapter binds two kinds of rows from one recycled card_generic layout. For an Issue it loads the cover and sets the name and subtitle. It hides the selected check and shows the details block. It then either shows the pin progress and menu frame while downloading and returns early, or it shows the type icon and calls holder.bind with a flag that is false when the device's screen class is DeviceResolution.NONE. For a Magazine it loads the low-resolution image and sets a name, 1-based when showIndex is set. It hides the menu, the details root and the selected check. The logic is fine, but almost every name hides its meaning.

The worst case is the field selectionStore. It holds a DeviceInfo and is only read for getScreenClass, so the name suggests a role it does not have. I plan to rename it deviceInfo. It is public, so other classes may read or write it by the old name, and I still need to check the rest of the project for references before the rename lands. Inside getView there is already a local called deviceInfo that shadows the field. Reading it as this.deviceInfo keeps that unambiguous.

The binding locals get names that match the binding properties they come from. z3 becomes views, s2 becomes details, s becomes cover, imageView3 becomes selectedCheck and textView3 becomes name. The boolean obj14 becomes showBadges. That is my reading of what the flag is for, since it switches off when the resolution is NONE and goes into bindIssue. The getView parameters become position and parent to match the BaseAdapter contract. The temporary int holding R.color.color_primary can be folded into the getColor call.

For visibility I will use View.GONE and View.VISIBLE in place of 8 and 0. Those constants have exactly those values, so behaviour cannot change. It also lets me drop the part of the comment that decoded the numbers. I will keep the comment's remaining point, that each branch sets every slot because rows are recycled from the other state. I considered going further, for example moving each branch into a helper or removing the stray getClass null checks. I decided to keep this change purely about naming so it stays easy to review and clearly behaviour-neutral.

Edge cases all come down to preserving order and values. The early return in the downloading branch must still skip holder.bind. showBadges must still default to true and flip only on NONE. The Magazine index must still be position plus one. The Magazine branch sets a name on details.name even though it then hides details.getRoot(). That looks odd, but it is not my concern here and I leave it exactly as it is. Nothing else in the file depends on the renamed locals, because they are all method-scoped.

A test should confirm that behaviour is unchanged. For an Issue row that is not downloading, the type icon should be visible, the progress and menu gone, and bind called with false when the screen class is NONE. For a downloading Issue, progress and menu should be visible and bind should not be called. For a Magazine at position 0 with showIndex set, the name should read "1. " followed by the magazine name, and the details root and selected check should be gone.